The timeline-header serializer for the featured friends connection no longer fits the JSON helpers and the Jackson generator API it builds on. It calls single-letter methods on the generator whose meaning is unclear. It also uses the old names for registering with FbSerializerProvider and for checking the provider. Its `serialize` method does not declare the I/O failures the generator can raise. I want it to compile against the current helpers and read plainly, as its sibling serializers should. The output must stay the same: JSON null for a null connection, otherwise one object holding "nodes".

Today the static block registers the serializer through `FbSerializerProvider.registerSerializer`. `serialize` calls `AutoGenJsonHelper.checkProvider` on every call, before the null test. A null model then gets `jsonGenerator.h()` and an early return. A non-null one is wrapped in `f()` and `g()` around `serializeFields`. Those three names are unclear; from the null branch and the bracketing they are probably write-null, start-object and end-object. The shared helpers now probably expose `register` and `prepareProvider` instead of the old names, so these call sites have to follow. That needs a check against the helper classes.

The fix is to call Jackson's own `writeNull`, `writeStartObject` and `writeEndObject`. Those methods throw `IOException`, so `serialize` must declare `throws IOException`, and `java.io.IOException` has to be imported. Jackson's `JsonSerializer.serialize` allows that clause on an override. The other option is to catch and wrap the exception inside the method. That would hide real write failures from callers and break from how Jackson serializers normally behave, so I let the exception propagate. `serializeFields` in this file probably needs the same clause if the field writer it calls can throw. I still need to look at its body. The sibling serializers for the facepile, the about profile and the about-profiles connection get the same treatment, so the whole family stays consistent.

The behaviour must not shift. The provider step still runs first, null models included. A null connection writes only a JSON null and no "nodes" key. A non-null one writes exactly one object whose fields come from `serializeFields`. A test should check three things. Serializing a null model gives `null`. A connection with nodes gives an object keyed "nodes" that the matching deserializer reads back. Loading the class leaves the serializer registered for the model class.